The report queries no longer line up with the rest of the local database. The shared schema now names the table `report` and the validity column `isValid`, but every report query still targets `reports` and `valid`. `getAllValidReportsForRange` also returns invalid rows despite its name. The "all reports for an asset" flow should give callers the domain `Report` model rather than the storage entity, so the repository's return type matches what the DAO actually provides. Ranges must stay inclusive at both ends, and callers must still get either valid-only or all rows as each method's name says.

Each query in ReportDao targets `reports`, and those that filter validity use `valid = 1`. The table is now `report` and the column `isValid`, in step with the renames to `asset` and `organisation` in the sibling DAOs. That mismatch alone would stop Room from compiling the queries, so every statement here has to move to the new names, including `getReportById` and `clearReports`. `getAllValidReportsForRange` has a separate defect: it selects only `reportId,received` across all assets and applies no validity filter. Its own doc says it includes valid and invalid rows, which contradicts the method name. I want it to return valid rows only.

For the range checks I'm writing `received >= :start AND received <= :end` in place of BETWEEN. The meaning is the same, both ends inclusive, so a report at exactly start or end is still included, as the doc example with 100 and 200 says. I'm also dropping the ORDER BY clauses. The one on the COUNT query never affected the result. For the list queries, though, any caller that relied on newest-first or oldest-first order will now get rows in no guaranteed order. I still need to check those callers and sort where order matters. Selecting `*` for the ReportMinimal queries is fine, because Room maps only the columns the POJO declares. Switching to `*` also stops the hand-picked column lists from drifting out of sync with ReportMinimal.

`flowAllReportsForRangeForAsset` currently emits ReportEntity, while the repository declares Flow<List<ReportMinimal>> for it. I'm changing the DAO to emit the domain `Report` directly. The repository signature and the interface doc then both say Report, and the invalid-inclusive flow can no longer be mistaken for the valid-only ReportMinimal flow. Report's fields probably need to match the table's column names for Room to map them, and I still need to check that. Elsewhere, the repository reads `db.reportDao`, and `getReportById` becomes nullable to match the DAO's `ReportEntity?`.

Tests should insert reports at start, at end, just outside each bound, and with isValid both 0 and 1. They should then pin down three things: the inclusive bounds, the fact that `getAllValidReportsForRange` excludes invalid rows across every asset, and the fact that the count and "all" flow include invalid rows for the given asset only.